The plugin classes carry redundant temporaries that add noise without doing anything. Examples are an unused LuiApplication lookup after binding "App" into the script engine, locals that are assigned and returned straight away, and variables declared null and then overwritten. This clutter should go while every returned value and side effect stays the same, so the code is easier to read and maintain.

In the JS plugin's setup, the engine bindings get "App" and then immediately read it back into appJS. That variable is never used, so the lookup does nothing. In execute, the eval result goes into v and the ScriptException's localized message goes into sqlcode, and each is returned on the next line. I will return String.valueOf(result) and se.getLocalizedMessage() directly. Behaviour stays the same: a null result still becomes "null", and the error path still calls msgWriter.write with LUI-00033 before returning. Dropping the read-back of "App" is fine because a map get on the bindings has no side effect.

The same cleanup applies to the other plugins: Series, NLS, Property, F2SQL, ShowMessage, LOVQ, List2XSSF, Statistic, Help and LuiFile. I am not adding new logic anywhere. A test should check that a successful eval returns its string value, that a null eval returns "null", and that a script error returns the exception message and writes the message.